Some local variable names in MainActivity say the wrong thing. In the preset handlers for the timed game, the adult Irish best-of-3 game and the team game, the radio button that selects the tie-break score (but_tie3, but_tie21, but_tie15) is held in a variable called buttietime. Right next to it sits buttTietime, which is the real time-based tie-break button. The two names are nearly identical but mean different things, so readers mix them up. The names should say what each button is, with no change in behaviour.

In each preset branch, MainActivity looks up a score radio button and checks it. It then looks up the tie-break score button (but_tie3, but_tie21 or but_tie15) and checks it too. That tie-break score button goes into a local called buttietime. A few lines later the same block declares buttTietime for R.id.but_tietime, which is the time-based tie option. Two locals whose names differ by one letter and its case, for two unrelated controls, in the same scope, is a trap. It is easy to call setEnabled or setChecked on the wrong one while editing.

I plan to rename the tie-break score local to buttTieAces in all three branches. It matches the "butt" prefix the nearby locals already use, and it names the option rather than the mechanism. I am not merging the branches into a helper or changing any IDs. This is purely a readability fix, and each local is scoped to its own branch, so the rename cannot collide. The same kind of cleanup is needed in ResultDetails, where buttonResults actually holds the share button and becomes buttonShare.

Nothing outside the method refers to these locals, so no other code needs touching. A test, if I write one, should confirm that selecting each preset still checks the same radio buttons as before: the matching score button, the matching tie-break score button and any time or team selection.